The road scroller has fallen behind the rest of the game code. Its pools of buildings, road tiles and roadside obstacles still use the old per-purpose classes, and its calls into the renderer and the bullet manager use the old method and field names. The rest of the project has moved to a shared set of sprite and state types and renamed renderer members. Until this class follows suit, it will not build against the current code. The scroller should behave exactly as it does now: the same segment layout, building choice, obstacle placement and drawing order.

Right now RoadScroller keeps three pools sized by poolSize. The buildings pool uses BuildingState, where type 0 means no building and values 1 to 3 pick the house art. The road tile pool uses RoadTile, with a variant of 0 or 1 and an offsetX. The obstacle pool uses Obstacle, which is placed at a segment's centre and tuned through state.moveSpeed, state.moveDelta, setVariant and setSlot. Drawing goes through renderer.drawAt, and scrolling goes through renderer.setOffset. In the bonus round, scrolling is frozen by checking owner.bulletManager.active.

The engine side now exposes a single renderer with findSpriteIndex and setBackgroundTileAt. The other classes that change with this one, such as HaloSkill, WaveSpawner, SpawnTimer and GunAnim0C, all go through GameManager.engine.renderer, and HaloSkill and WaveSpawner use the shared state field names (posX, posY, flags, zOrder). This class has to use the same vocabulary.

I will map each old member onto its counterpart in the shared types rather than keep thin adapter classes with the old names. Adapters would duplicate state and leave two names for one thing. The mapping is mechanical but has to keep meaning exactly. Building type becomes the shared delay field, and delay 0 still means "none". RoadTile's variant goes into offsetY, and offsetX stays as it is. Obstacles become HouseDoor: place becomes activate, reset becomes deactivate, setVariant becomes setDirection, setSlot becomes setIndex. The per-frame draw and update calls become restartAnimation and applyOffset. The value 12288 that was written to moveSpeed now goes to state.flags, and the 0 for moveDelta goes to zOrder. 12288 is 0x3000, the same bits WaveSpawner ORs into its enemies' flags, so this is probably the intended flag set. Note that it is a plain assignment here, not an OR. The bullet manager check becomes spawning.

Some edge cases need care. offsetY now carries a lane index and not a pixel offset, and draw reads it straight into laneImages[tileVariant]. It must stay exactly i & 1, in the count <= 0 path as well as in the normal one. The end-slot rule also has to keep working: the segment at segmentCount - 2 is filled when its delay is still 0, and unless GameState.loadFailed is set it gets a fresh random type of 1 to 3. Obstacle direction is still delay - 1, so it depends on delay never being 0 at that point. The start offsets i * 576 in buildings[i].counter must not move, because scroll compares scrollX against them.

The fields buildings and obstacles are public, so their element types change for every caller. Anything outside this class that reads buildings[i].type or calls Obstacle methods on obstacles[i] still needs a look and will need the same renaming. The same goes for anything else that reaches into the road tiles. I also need to confirm that SpriteState and OffsetState have constructors taking the scroller, and that HouseDoor takes the hero, matching how the pools are built.

A test should pin down the layout after reset. With count <= 0, each road tile i has offsetY equal to i & 1 and offsetX equal to i * 576. The normal path should give the same tile layout. It should also guarantee that slot segmentCount - 2 has a nonzero delay. Each placed obstacle should be active at slot * 576 plus centerX with flags 12288, zOrder 0, direction delay - 1 and index equal to its slot. In the bonus round, horizontal scrolling must be zero whenever the bullet manager is not spawning.